The compose lambda code still refers to state and composer types by opaque names from the N0 package (Z_2, X0_2, j_2, G_2). That makes casts and signatures hard to read and to check against the Compose runtime API. These references should use the real Compose runtime types instead, so the code reads like ordinary Compose code and the types line up across every file that shares them.

In ComposableRestartLambda, case 2 builds a ClickActionLambda with capturedValue cast to Z_2. The remembered value is rebuilt only when gameType.ordinal changes or nothing is remembered yet. Case 3 passes capturedObject to StateViews.StateView cast to X0_2. Elsewhere the same opaque types show up as constructor parameters and invoke signatures: ComposeContentLambda's constructors, ComposeLambda's composer casts, and the pressed parameter of t_2.b. Going by how they are used, Z_2 behaves as a mutable state holder, X0_2 as a read-only state, and j_2/G_2 as the composer. So I map them to MutableState<Any?>, State<Any?> and Composer, and import those from androidx.compose.runtime. I drop the N0 imports that are no longer needed.

Swapping names in this one file alone would break the casts, because the callees declare their own parameter types. ClickActionLambda's constructor and StateViews.StateView probably need their signatures updated to match, and that still needs a look. I keep the behaviour unchanged: the remember logic keyed on the ordinal stays as it is, and I only update the comment's type name. The casts to generic types check only the erased type, so a mismatch in the type argument would surface later at use rather than at the cast. A test should confirm that the case 2 click lambda is still reused when only capturedValue changes, and that case 3 still renders StateView with the same flags.